The footer in LayoutContent and several calls in FutureLetterScreens refer to helper classes by names (Spacers, ClipModifiers, ResourceText) that probably do not match where those helpers are actually declared, so the project fails to build. The screens should compile and behave exactly as before.

Today the footer row calls Spacers.a with xx.c(zp1.k), nh3.a(zp1.l), a composable lambda keyed -1103927529 that wraps innerContent and trailingContent, and the flag 384. The letter screens resolve strings through ResourceText.M and clip the text field with ClipModifiers.h. Those owner names look like a partial rename. The methods are probably still declared on ri0, qi0 and x3. I could rename the declaring classes to the descriptive names instead, but that touches their declarations and every other caller. Pointing these call sites back at the existing owners is smaller and carries less risk.

The arguments, the 384 flag and the composer.q(true) close that follows all stay as they are. The node nesting order is therefore unaffected. I still need to search the rest of the project for leftover uses of Spacers, ClipModifiers and ResourceText. The first check is that everything compiles. After that, the footer layout and the localized title, body and button text on the letter screens should render as before.